The Utils code calls String.format with hand-built Object and Integer arrays, such as a cast new Integer[] wrapper for the \u escape. This obscures intent and is easy to get wrong. It should pass values directly as varargs, with identical output.

Today the JSON-style string escaper in Utils formats control characters at or below '\u001f' by boxing the char into an Integer, wrapping it in a one-element Integer array, and casting that to Object[] before passing it to String.format with "\\u%04x". The unsupported-type log message is also built with an explicit new Object[] holding key, the class name and value.toString(). Both calls behave correctly, but the array wrapping is noise. The cast in particular hides the fact that the argument must be an integral value for %x. A bare char would make %x throw, so casting c to int keeps the same hex output.

I am passing the arguments directly as varargs instead of adding a helper, since the compiler builds the same array. The ADPFManager map is moving to generics in the same spirit. A test should pin that a control character escapes to a lowercase four-digit \u sequence, and that the unsupported-type message text is unchanged.